When a user creates a new ticket whose title contains characters such as a slash, question mark, space or percent sign, opening the ticket chat afterward can fail or show a mangled title. The title should reach the chat screen intact, whatever characters it contains.

Once a new ticket is created, TicketListViewModel emits a state with the new ticket sheet hidden and a destination string built as "TicketingChatScreen/{id}/{title}". It puts the raw title from dataResult straight into the route. A title containing "/" adds path segments, "?" or "#" starts a query or fragment, and "%" or spaces can be misread. The route then either fails to match the chat screen or passes a truncated or altered title.

I'll wrap only the title in android.net.Uri.encode. That keeps the route's shape and leaves the id untouched. I'm not switching to a query parameter or passing only the id, because that would mean changing the navigation graph and the chat screen's argument handling. The navigation layer probably decodes path arguments already, but I still need to check that the chat screen doesn't decode the title a second time. A test should check that titles with slashes, spaces, "?" and non-ASCII text come out identical on the chat screen.